In the taxi call dialog, picking a phone number without the call permission should ask the user for that permission. Today the permission request depends on the dialog's layout having a particular container. When that container is missing, the request fails instead of the user being asked.

Right now startPermissionFragment builds a PermissionRequestFragment and adds it through the child fragment manager into R.id.fragment_container. The comment already admits the weakness: the commit fails unless the inflated layout contains that id. The request fragment only asks for a permission and has no view, so tying it to a container is pointless. I'd rather add it by tag alone, using the add(fragment, tag) overload. That makes the dialog's layout irrelevant and keeps FRAGMENT_TAG as the lookup key. Putting the container into the dialog layout would also work, but it keeps a fragile dependency just to host a fragment that has no view.

I'll update the doc comment to say the fragment is viewless. Probably PermissionRequestFragment must not rely on a container elsewhere, so that still needs a look. A test should open the ride board, press "Call" on a service, and click the first number in the dialog's list. It should then check that the activity's last requested permissions are exactly CALL_PHONE.